The activity entry points and the static hand-off fields that callers use have unreadable names. Examples are DPBrowserActivity.oO00Oo0(...) and DPAuthorActivity.oooO0o and oOO00Oo0. Each call site has to be worked out before anyone can tell what it does. They should get names that describe their purpose, with behaviour left exactly as it is.

In this class the ringtone click path opens the browser with DPBrowserActivity.oO00Oo0(ringtone.url). The author-page path puts the feed item and listener into DPAuthorActivity.oooO0o and DPAuthorActivity.oOO00Oo0 and then starts the activity with FLAG_ACTIVITY_NEW_TASK. The comment already explains that these statics are how the data reaches the activity, but the names give no hint of it. I am renaming the launcher to start and the fields to item and listener. That matches the other entry points I am cleaning up, such as DPNewsDetailActivity.start, DPPrivacySettingActivity.start and DPReportActivity's drawParams and currentItem.

This is a project-wide rename, so every caller has to move together: RingtoneLabelClickListener, the news binders, MenuActionHandler, and AuthorFinishListener, which also reads the item and gets canClose(). The order of the static assignments relative to startActivity must not change. A test should check that the author page still gets the same item and listener, and that the browser still opens the ringtone URL.